The overlay-permission request in OpenSlideActivity spells out the settings action as a raw string instead of using the platform's named constant. That makes it easy to mistype and hard to check. It should refer to the framework definition, matching a wider cleanup of hardcoded intent strings.

When PermissionUtils.hasOverlayPermission reports that overlay permission is missing, OpenSlideActivity calls startActivityForResult with request code 11. The intent is built from the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION" and a package Uri made from BaseUris.PACKAGE_PREFIX plus getPackageName(). The string works, but the compiler cannot catch a typo in it, and nothing ties it to the real settings action. I am replacing it with Settings.ACTION_MANAGE_OVERLAY_PERMISSION, which means importing android.provider.Settings.

The constant should resolve to the same action string, so behaviour should not change. The Uri, the request code and the openSlide path all stay as they are. The constant only exists from API 23, so I still need to check the project's compile and min SDK settings. Other places probably also use raw strings for overlay-permission intents and should be looked at. The shortcut extras in CreateShortcutActivity are getting the same treatment. A test should confirm that the launched intent's action equals the framework constant and that its data Uri still carries the app's package.